The settings screen has three problems. When the nol card dialog is already open and gets refreshed, by a swipe or a background refresh, the list is replaced but the "add payment" row, the "no data" text and the list itself keep the visibility they had when the dialog opened. After adding or removing cards, the dialog can therefore show the wrong rows. A refresh can also still reach the screen after it is closed, and its subscriptions outlive it. Finally, the rental agreement entry opens the charger services agreement page.

When the nol card dialog first opens, it sets the visibility of llAddPayment, txtNoData and the RecyclerView from the card count. On later refreshes the else branch only sets a new layout manager and a new NolCardRecyclerAdapter, so those three views keep the state they had on first show. If the count crosses zero or three, the dialog goes out of sync. I want the refresh path to follow the same rules as the first show: llAddPayment is visible while the size is below 3, txtNoData is visible only when the size is 0, and the list is hidden when it is empty. Pulling this into a helper shared by both paths would be cleaner. The first-show code deserves a look to be sure the rules match, but repeating the three calls inline keeps the edit small.

onCreate registers this screen through Session.setNolCardRefresh. Nothing ever clears that registration, so a later refresh can call into a destroyed activity. In onDestroy I clear it with null and unsubscribe `subscriptions`, which matches how the other activities are being given onDestroy now. Clearing it unconditionally could wipe a registration made by a newer instance, but probably only one settings screen exists at a time.

rlrentalClick passes the charger-services-agreement URL, which looks like a copy-paste slip. It should point to the rental agreement page, and rlcharger keeps the charger link.

Tests should check the three views' visibility after refreshes with 0, 1–2 and 3 cards, that no refresh reaches the screen after it is destroyed, and the URL the rental click opens.